In UpdateChecker, the version-check request is declared and constructed with the fully qualified name com.android.volley.toolbox.PostStringRequest spelled out inline. This makes the line long and harder to read, and it is inconsistent with the other Volley types, which are imported. I want it written with the short class name, with no change in behaviour.

UpdateChecker already imports AuthFailureError, Response and VolleyError from Volley. The update-check method still writes out com.android.volley.toolbox.PostStringRequest in full, once for the variable type and once for the constructor. The call passes config.getProperty("memberapi") plus versionPath as the URL, with this as both listener and error listener. The long form spreads the constructor call over two lines and breaks the file's import style. The fix is to add an import for the toolbox PostStringRequest and use the short name in both places.

Before adding the import I need to rule out a clash. If another class named PostStringRequest is already imported or lives in the same package, the short name would resolve to the wrong type. Nothing in the imports I can see suggests one, but I'll check the project. The arguments, the request.getParams() use and the rest of the method stay as they are. This is purely cosmetic, so no new test is needed. A compile plus the existing update-check path is enough.